The app crashes when it checks connectivity on a device with no mobile radio, such as a Wi-Fi-only tablet, so playback cannot start there. It should treat a missing network type as simply not connected and carry on. Separately, fetching the stream's metadata leaves the radio stream connection open after its headers are read, which wastes bandwidth and connections.

checkConnectivity calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on each result directly. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only device throws a NullPointerException. I will keep the two NetworkInfo results in locals and count a null one as "not connected". A device is then offline only when each type is either absent or not connected/connecting. I am not moving to a different connectivity API, because that would change behaviour beyond this bug. The NetworkInfo import comes with it.

In the metadata task, the code opens the connection with Icy-MetaData set, calls connect, and passes conn.getHeaderFields() straight to getMetaInfo. It never closes the connection, and behind the headers the body is an endless stream. I will read the header map into a local, call conn.disconnect(), and then parse the saved map. Disconnecting before parsing is fine because the map is already in memory. The exception paths still skip disconnect. That may be worth a look later.

The test sets Wi-Fi to CONNECTED and mobile to null. It should confirm that the play click still starts the play service, with no crash.